The compose screen's send-validation state has a misleading name: it reads as "send is enabled", but it turns true when the draft has problems such as an empty subject or no recipients. The flag on the action entry point is also inverted. Both names should say what they actually mean, so callers stop misreading them.

In ComposeStore, `sendEnabled` only changes for `ComposeMode.send`. It becomes true when `validationFlags` holds bit 1 without bit 2, or bit 4 without bit 8. Those bits mark an empty subject and missing recipients. ComposeTextAction already reads this value into a local called `hasWarningsVal` and runs `onDone` only when it is false. So the value really means "warnings are present", and I'm renaming the field to `hasWarnings`. Flipping its meaning instead would mean changing every setter and reader's logic, and I want a change that keeps behaviour exactly as it is.

The `validate` parameter of `performAction` is backwards in the same way. The subject and recipient checks run only when it is false, so `skipValidation` is the accurate name. DraftActions passes true there.

In this class, indices 0, 1 and 2 clear the renamed field and every other index clears `loadingState`. The DraftActions and ComposeTextAction references need the same update, and any remaining uses elsewhere still need a look. A test should pin down three things: flags 0 give false, flags 1, 4 or 5 give true, and each reset index clears the intended state.